Survey pages shown in the detail screen's web view have no way to hand their answers back to the app. The page needs to submit the collected survey data, along with its survey type, and get a callback with the outcome. That way, users who fill in a survey actually have it submitted.

The JavaScript bridge inside DetailCopyActivity exposes methods marked @JavascriptInterface. Right before the new spot there is choice-tracking logic that adds a choiceId to a result's array. Other page actions are handled by task classes such as StartDownloadTask, PlayVideoTask and JumpTask. Nothing lets the page push a finished survey to the app. I'll add a bridge method, submitSurveyData, that takes the page's callback name, a query string holding the answers, and an integer type. It posts a new SubmitSurveyTask to the UI thread through activity.runOnUiThread.

I follow the existing pattern instead of doing the work inline. Bridge calls arrive on a background thread. The result probably has to run the JavaScript callback in the web view, which must happen on the UI thread. SubmitSurveyTask is a new class. Its constructor takes the bridge object, the callback, the query string and the type, and it needs its import. How it sends the request and reports failure still needs a look. A test should check that invoking the bridge method runs the task on the UI thread with the arguments passed through unchanged. It should also check that the callback fires for both success and error, including an empty query string.